Message state goes stale or is never written. When a message is marked delivered or seen, a later read of that message for its receiver can still show the old status, with no delivery or seen time. After an edit, the cached copies keep the old edit count. Deleting a chat for one side does not mark group messages, and rows where the user is the receiver seem to be skipped. Status updates placed on the background queue are taken off and then dropped. Cached and stored state should match what actually happened to each message.

The status-update paths in MessageRepository read a MessageInfoDTO through getMessageInfoDTO(messageID, toUser). That lookup is keyed by the receiver's username. After setting the new status, they write it back with cacheMessageInfoDTO(messageID, terAccountID, ...), and terAccountID is the account ID from userRepository. So the write probably lands under a key that nothing reads, and the next getMessageInfoDTO for that receiver returns the old object. The fix is to write back under the same toUser value the read used. That is the username from deserializedSessionID in the session path and infoDTO.getToUser() in the DTO path. terAccountID is still needed for the SQL, so I keep it there.

The cached object also never gets the timestamps the database gets. The SQL appends imhDeliveryTime for status 1, and a seen time for status 4 further on. The cache should carry the same thing. In the session path I set it with System.currentTimeMillis(), which I expect matches how the query fills its value, but I should check. In the DTO path I copy getMessageDeliveryTime or getMessageSeenTime from the incoming infoDTO, because that object is the source of truth there. Other statuses leave both times alone. Deriving the times on read from the row would mean a database hit, and that defeats the cache.

In the edit path, the loop over messageInfoDTOList re-caches each copy under the null key and the toUser key, but the copies still hold the old edit count. I set messageEditCount from messageInfo before caching. That way a reader of either key sees the edit.

The delete-chat code has two problems. Every UPDATE binds "" for imhGroupId even though groupID is in scope. For a group conversation the WHERE clause then matches no row and the update does nothing, so I bind groupID. In the second loop, the update uses orgAccountId as imhTerAccountId and the row value as imhOrgAccountId. So the value I need from the row is its originator, imhorgAccountID. Reading imhterAccountID gives back the user's own account, and the Objects.equals(orgAccountId, terAccountId) check then probably skips every row. I keep the local name terAccountId to limit churn, though it now holds the other party.

Outside this class, IMUtilDBActionHAndler takes items from dbActionQue and does nothing with them. I hand each one to messageRepository.updateMessageInfoDTO, which is the DTO path above. Without this, the timestamp fix in that path would never run.

Tests need to run against real Redis and Cassandra. Servers.await currently returns its last value on timeout, so a condition that never comes true looks like a null and not a failure. I make it throw after the deadline. A new MessageRepositoryTest should pin down several things. A status 1 or 4 update is visible through getMessageInfoDTO(messageID, toUser) with the matching time set. An edit shows the new count under both cache keys. Deleting a chat, for a group and for a one-to-one pair, moves the edit count of rows on both sides. It should also reject a null message ID and a message to oneself, since saving already throws for those.